Restoring a listed backup through the restore wizard does not work end to end. Starting it from the home row's Restore, picking an option and taking the default-SMS role should bring back exactly the backed-up messages, then let the role be handed back. Smart restore should add only the missing messages, brute restore should replace the store, and a refused role should halt the wizard before anything is written.

Today BackupActivity builds sharedFileViewModel with a bare ViewModelProvider(this), which uses the default factory. The screens take their DataSharingViewModel from the app's view model factory. Both go into the activity's store under the same class key, so whichever asks first decides how the instance is built. If the shell asks first, the default factory probably either cannot construct the view model or builds one without the dependencies the factory would supply. I want a single path: the shell pulls the factory from MessagesApplication's appComponent, through viewModelFactoryProvider, so it holds the same instance the screens take. Passing the factory is the fix, not dropping the shell's lazy accessor, because the shell hands the backup file over before it opens the reading screen. I also want BackupActivity to be a RestoreCallback<E>. The restore screens probably reach their host through that type, and that still needs a check.

This alone does not finish the wizard. DefaultSmsFragment registers its activity-result launchers only when a step fires, and AndroidX rejects registration after the fragment is created. Those launchers have to be registered up front. A Robolectric test should drive the real wizard against three backed-up SMS. It should check that smart restore adds only the missing rows and brute restore replaces five foreign rows. It should also check that a cancelled role request leaves the store untouched, with the wizard's button still shown and no "Restore completed" text.